When the general settings are refreshed from the server, the main menu ignores the server's choice of which buttons to show. For example, a server that hides "close account" still gets that button on the menu. The menu should follow the button visibility settings that come with the refresh, so each store sees only the actions it allows.

Today MenuPrincipal, when it handles the result of the database update, reads a list of extras such as usarPosicaoMesas, numColunasGrupos and usarSubIdentificacao. It does not read the per-button display settings or formaExibicaoConferencia. So whatever the server sends for exibirMenuPrincipalBotaoFecharConta and its siblings never reaches the menu. I will read each of these extras in that result handler, defaulting the button flags to 1 and the conference mode to 0, so older servers keep showing everything. I still need to check two things. First, that AtualizarBancoDados actually puts these values in its result intent. Second, that the menu re-applies button visibility after this handler runs, not only in onCreate.

The test in AtualizarBancoDadosTest should configure the automation server with exibirMenuPrincipalBotaoFecharConta set to "0". It should keep the MenuPrincipal instance so its views can be inspected after the settings run. Then it should assert that botaoFecharConta is GONE and that botaoConferirPedido stays VISIBLE. That second check proves only the chosen button is hidden, not the whole menu.